Across the app's activities, every view lookup wraps findViewById in an explicit cast (to RelativeLayout, ImageButton, TextView, RadioButton, CheckBox and so on). There are also stray lone semicolons after anonymous-class method bodies and doubled semicolons after super calls. The IDE and lint flag all of these as redundant, and they hide real warnings. The wanted outcome is a cleaner source tree with the same runtime behaviour: lookups that rely on the typed return, and no empty statements. This should make new warnings easier to spot and review.

In TranMain.onCreate the layout root goes into linear, and the back, switch and search buttons, the from/to/time text views, the two radio buttons and the not_take_metro checkbox are each fetched with a cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the cast is just noise. Some tools also flag it as redundant. Further down there is an anonymous Thread subclass, and a Handler's handleMessage, each followed by a lone semicolon inside the class body. These are legal empty members but serve no purpose.

My fix is to drop each cast and let the assignment target infer the type, since every field already has a concrete declared type. I could instead switch to view binding, but that would touch layouts and the build setup for what is purely a tidy-up. The same sweep applies to the sibling activities: AroundLineSearch, Info, Realtime, More, Feedback, Scheme, Notice and DisplayMessageActivity, including their ViewHolder constructors that call root.findViewById or convertView.findViewById. More and Notice also have super.onPause();; and super.onResume();;, which lose the extra semicolon.

One edge case matters. Inference only works where the target is typed. A local like Button closeButton is fine, but passing findViewById straight into a method argument without a typed target might not infer, so I keep to assignments. Behaviour cannot change: a wrong view type still fails with ClassCastException at the same assignment. A test only needs to confirm the build compiles and each screen still inflates.